The warp view's doc comments restate implementation details: the drawing call, that the view matches the bitmap's size, that mesh coordinates are bitmap pixels. restore() carries a comment that only repeats its name. Trim both so they state what the view does.

The class comment on BrineNo_WarpView does two jobs. It explains the touch behaviour: vertices of a mesh move within a brush whose effect falls off to nothing at its edge, and the modes are 0 pull, 1 push, 2 move, 3 erase. It also pins down implementation choices: drawBitmapMesh, the view being exactly the bitmap's size, and mesh coordinates in bitmap pixels. The size claim depends on how the bitmap and its container are sized elsewhere, so the comment can go stale without anyone touching this class. The home activity's comment on sizing is also being cut back to "takes the bitmap's pixel size".

I keep the behaviour and the mode numbers, because callers of setMode need those. I drop the rest. The comment on restore() ("puts every vertex back where it started") adds nothing beyond the method name and the arraycopy from original, so it goes. Behaviour does not change, so no test is needed for this file.